The base activity refers to the progress-dialog component from the taobao qui library by an unclear name, b_2. Other classes across the project use similar unclear names for qui and qap classes. The code should use the library's real class names so it is readable and builds against the library as it is published.

AbsBaseActivity imports com.taobao.qui.component.b_2 and keeps it in the protected field mProgressDialog. It creates the dialog lazily with new b_2(this) and reuses it, and returns early if the dialog is already showing. The name b_2 says nothing about what the class is. The same kind of name turns up in AbsBaseFragment, in the status-bar helpers that call getStatusBarHeight, and in the qap SDK calls. So the whole project has to move together to the readable names: CoProgressDialog here, DimensUtils and QAPSdk elsewhere.

The change here swaps the import, the field type and the constructor call to CoProgressDialog. The lazy creation, the isShowing guard and the rest of the logic stay as they are. mProgressDialog is protected, so I still need to check subclasses for any direct use of its type. They probably only call show or dismiss. I don't add a wrapper or alias, because the other files rename directly too. A compile check is the main test, and after that a quick run showing the dialog once and then calling again while it is visible.